The app's uncaught-exception handler replaces the platform's default handler. A crash is logged and recorded in Crashlytics but is never passed on, so the platform's normal crash handling never runs. Every uncaught exception should still reach the handler that was installed before the app set its own.

In QuasazoIdApplication.onCreate I install a default uncaught-exception handler that logs and calls FirebaseCrashlytics.recordException. It never calls whatever handler was set before, so that handler is cut out entirely. The fix is to read the current default handler before setting mine and delegate to it after logging and recording, with a null check in case none was set. I considered re-throwing instead, but from inside a handler that would not reach the platform's handler, so chaining is the right approach. The handler passes the thread along instead of ignoring it.

The test installs a recording handler as the "platform" one, calls application.onCreate(), invokes the resulting default handler with a crash, and asserts that exactly that exception arrived. It must restore the real handler in a finally block. Calling onCreate again re-initializes Firebase, so the rule that clears FirebaseApp instances probably needs to do so every time, not only when the context differs.